In the text editor, the tab strip under the collage shows its icons, but the tabs lead nowhere. There is no keyboard page, no font list and no panel for size, padding, colour and pattern, so the user cannot style text at all. The tab adapter also looks up the tab icon view through another library's resource class, which can fail to find the app's own view. The three tabs should open, in order, the keyboard, the fonts and the text settings. Font choices and setting changes must reach the editor's listeners, and the tab icons must show.

Right now EditorTabsAdapter extends a base class called `q` and implements `MaterialTabs.c_2`. Its methods are `a()`, `a(View, int, boolean)`, `b(View, int, boolean)` and `a(ViewGroup, int)`. These names are unclear, and I can't rely on the pager or the tab library calling them. Nothing in the adapter ever builds a page, so the pager has no fragments to show even though the fields for the font listener, colour listener, arguments and `panel` are all there. The icon lookup uses `com.karumi.dexter.R.id.image` while it inflates the app's own `R.layout.image_tab`. I want `R.id.image` from the app's R, and I still need to confirm that the layout declares that id.

I'll make the class a real androidx `FragmentPagerAdapter` that implements `MaterialTabs.CustomTabProvider`. I'll rename the methods to `getCount`, `getItem`, `getCustomTabView`, `onCustomTabViewSelected` and `onCustomTabViewUnselected` so they truly override the framework and library contracts. Giving `getItem` yet another short name would leave it uncalled. The constructor takes an androidx `FragmentManager`, so the host has to pass its child fragment manager. I also need to check that the MaterialTabs version in use declares exactly these callback names.

`getItem` creates the pages in tab order. Position 1 is the font page, which gets `fontListener`. Position 2 is the setting page, which gets the stored `arguments` and `colorListener` as its `mListener`. Any other position gives the keyboard page. I keep the pattern of assigning to `panel` before returning, but `panel` then holds the page created most recently. A `FragmentPagerAdapter` creates a page only once and also builds neighbouring pages ahead of time, so `panel` is not necessarily the page on screen. Anything that reads `panel` should get a look. `FragmentPagerAdapter` keeps all its pages in memory, which suits three small pages better than a state-saving adapter. `getCount` still returns `tabIcons.length`, so that array must have exactly three entries, matching the pages.

I also need to check how the setting page handles a null `arguments` bundle if some caller passes one. Tests should cover four things. `getItem(0)`, `getItem(1)` and `getItem(2)` should return the keyboard, font and setting pages. The font page should carry the given font listener. The setting page should carry both the argument bundle and the colour listener. `getCustomTabView` should inflate a view whose image holds `tabIcons[position]`, and `getCount` should match the icon count.